Across the activities and the HTTP manager, the local variable that holds an endpoint path read from the "httpservice" properties is named getProductList, even when the request fetches messages, teams, activities or password changes. The name misleads readers. Each one should get a neutral, accurate name, and behaviour should stay exactly the same.

In MyMessageActivity, the paging loader reads "host" and "method_get_volunteer_ajax_message" from the httpservice properties. The second value goes into a final local called getProductList and is concatenated with host in the finalHttp.post call. That request has nothing to do with products. The name was probably copied from one call site to the next, and the same misnomer sits in MyOrgActivity, MyHdActivity, MyInfoActivity, VolunteerMessageViewActivity, TeamReleaseListActivity and HttpManagerImpl. I rename it to method in every place. I considered giving each call site a name tied to its specific endpoint, but that would make a mechanical rename a little more involved. One generic name that says "endpoint path from the properties file" fits every site.

This is purely local. Nothing else changes at these sites: the property keys, the page parameter, and the configUseCacheAndRefresh rule that applies only to page 1. Where the variable is declared final, it stays final, because anonymous callbacks may capture it. At each site I check that no other local is already called method. The other files that change too still need the same pass. No new test is needed; the existing request behaviour should simply still hold.